Many screen tests reach their pages from the mine tab by borrowing a tap helper from MineTabTest, so they depend on another test class for a general gesture. Tapping a view should come from shared test support. That way any test can press any view, on any activity, without reaching into the mine tab's test.

Right now CharmActivityTest opens the mine tab and calls MineTabTest.tap(main, R.id.item_charge) to get to ChargeSettingActivity. About ten other tests do the same for their own rows: member_layout, reward_layout, item_private, recharge_layout, and so on. ProfileEditTest even uses it on ProfileDetailActivity, which is not the mine tab at all. The helper takes an activity and an id, which ties it to a lookup by id. A tap is not specific to the mine tab, so it belongs in testsupport next to ComposeTexts and GraphApp.

I'll add a Finger class in testsupport whose tap takes a View, and callers look the view up with findViewById themselves. That keeps the helper usable for views inside dialogs or nested layouts too. MineTabTest.openMineTab and text stay where they are, since those really are mine-tab helpers. The tap has to behave as before, so each test's next-started-activity checks still pass. MineTabTest's own tap either goes away or moves over to Finger. Whichever I choose, I need to check for any remaining callers.